In EPVideoImageManager, the local variable that holds the bitmap decoded from a video path is called `getMap`. The name reads like a method call, not a bitmap, and hurts readability. Rename it so it says what it holds, with no change in behaviour.

Inside the background load in EPVideoImageManager, the code decodes the file once with bounds-only options. It computes `inSampleSize` with `calculateInSampleSize(options, 180, 180)`, then decodes again into a local named `getMap`. If that bitmap is non-null and `bitmapCache` exists, it goes into the memory cache under `videoPath`, and then it is returned. The logic is fine. The problem is only the name: `getMap` looks like a getter and hides that it is a decoded Bitmap. I'm choosing `decodedBitmap` because it says both the type and where the value comes from.

This is a pure local rename. I update the declaration, the null check, the `addToMemoryCache` call and the return in the same block. The variable is local, so nothing outside this method refers to it and no other file needs to change. The null-return and exception paths behave exactly as before. Existing tests of the loader, if there are any, should pass unchanged, and no new test is needed beyond confirming the code still builds.